In the account-creation screen, the privacy policy and terms handlers keep the value returned by WebViewActivity.createIntent in a variable named `uri`, although it is an Intent. The name misleads anyone reading or editing this code. Rename it so it says what it holds, and leave behaviour exactly as it is.

In CreateAccountFragment, both showPrivacyPolicyScreen and showTermsScreen call WebViewActivity.createIntent with the context, a URL string, a title string and false. They store the result in a local named `uri` and pass it to startActivity. The URL is the string argument, not the result, so `uri` reads as if the value were a Uri. The next person to edit this could easily try to treat it as one.

I'm renaming the local to `intent` in both methods and leaving everything else as it is. That covers the createIntent arguments, the startActivity call and the overridePendingTransition fade that follows it. Inlining the call into startActivity would also drop the bad name, but it makes the multi-line argument list harder to read. A named local keeps the two methods alike. Nothing outside these two locals should need changing. This is a pure rename with no change in behaviour, so no new test is needed; any existing tests that launch these screens should still pass.